In the detail screen, the title rows such as "More like this" show only the poster cards. Each card should show its release info under it, for example "2019-2021" for a series. Viewers can then see when a title came out without opening it.

Right now the title rows in MetaSectionContent come from metaPreviewList, and that just lays out posters. Inside MetaPreviewList, itemsIndexed draws each card through posterCard, which also puts no text under the card. I want the title rows to go through MetaPreviewList, and I want that list's cards drawn by LazyRowContent and MetaPreviewItemContent, which I expect put the release info under each card. I'd rather reuse this existing card content than add a caption to posterCard by hand.

That reuse has knock-on changes. The target item id and the up/down focus requesters have to accept null, because the detail rows pass no target item and may have no neighbour to focus. onItemSelected now returns a Boolean, so the detail rows pass { true } and every card stays enabled. Focus, long press and near-end get empty lambdas. The test should click MORE_LIKE_THIS and then check that the text right after "Quest Show" reads "2019-2021".